After a successful login in which no database gets set up, the app logs the user out and reopens the login screen, but it still goes on to open the permission screen. The user should land only on the login screen, not on both.

In the login success callback, when `getAuthHelper().getDatabase()` is non-null, the code starts the tag service (foreground service from Android O on). Otherwise it logs the user out and starts a fresh `LoginActivity`. Either way, control falls through to `openActivity(PermissionActivity.class)`. The comment above says so outright: PermissionActivity opens on both paths. So in the no-database case, two screens get launched. PermissionActivity probably ends up on top of the restarted login screen and runs without a usable database.

The smallest fix is to return from the callback right after starting the new `LoginActivity` in the else branch. I considered moving the `openActivity` call inside the database branch instead, but an early return keeps the normal path unchanged and makes the failure branch self-contained. The comment needs to say that the restart happens instead of PermissionActivity. The saved email preference is written before the check, so it stays set in both cases. A test should pin down that with a null database only `LoginActivity` is started, and that with a database present `PermissionActivity` still opens.